In the verifier factory's getVerifier, the local variable is named with a leading underscore (_verifier). This doesn't match normal Java naming or the rest of the codebase, so it reads oddly and may trip style checks. Rename it to a conventional name without changing behaviour.

Right now getVerifier declares a local called _verifier. It reads the configured algorithm with PropertyUtil.getPropertyByKey(AuthConstants.AUTH_ALG). It assigns a DigestVerifier for the HMAC setting or an RSAServerVerfier for the RSA setting, and throws YHTSecurityException for anything else. Then it returns the variable. The leading underscore is the only problem. I'll rename it to verifier at the declaration, in both branch assignments and in the return. The branching, the genCredential(appId) calls and the exception message stay as they are. A local rename can't affect callers, so there's nothing to update outside this method.

The class names RSAServerVerfier and RSAVerfier are also misspelled. Renaming those types would ripple into other files, so I'm leaving them alone. In RSAServerVerfier.verify the local verfier has the same kind of spelling slip, and I'll fix that there too. No new test is needed. Existing tests covering the HMAC, RSA and unknown-algorithm paths should keep passing unchanged.